The payment-manager service code is hard to read and search because of misspelled and misleading identifiers. Examples: the battery buffer is named "batterlevel", the init method is "initalizePaymentManager", and the IsUpgradeOnly raw text lives in a field called "isUpgradeContains" that reads like a boolean. On top of that, the parsed profile document is called "ele", exception variables are "e2", and a constructor parameter shares its name with its type. I want these names corrected across the profile processor and the settings, response-data and results classes it uses. Behaviour, the XML accepted and the responses produced must not change at all.

The profile processor parses the incoming XML into a Document held in a local named "ele". That name suggests an Element, yet the local is passed through updateNode_ResultStatus, the XMLParser rename helpers and getStringFromDocument as a whole document. The catch blocks name their exceptions "e2" although there is no "e" nearby. The constructor's parameter is called PaymentMgrService, the same as its type, which makes "this.paymentService = PaymentMgrService" look like a static reference. The per-device StringBuffer "batterlevel" and the SvcResponseData field of the same spelling are plain typos. The private "initalizePaymentManager" has the same typo in its log message, and "custResponse" holds that method's result, which is about initialization, not customers.

The most misleading name is ProfileSettings.isUpgradeContains. It stores the raw IsUpgradeOnly string, which may be "true", "false", empty or anything else. The validation checks it against those three strings, and the firmware branch treats empty as upgrade-only. A name starting with "is" next to the real boolean isUpgradeOnly invites someone to confuse the two. I'm renaming it upgradeOnlyValue so it reads as the text value that backs the boolean. I'm not merging the two fields, because the validation needs the original string to tell empty apart from an invalid value.

Every rename is mechanical, but several cross class boundaries. The SvcResponseData int field is read in the battery threshold check and written from batteryData.getValue(). ProfileSettings.isUpgradeContains is assigned in XMLParser when it sees the IsUpgradeOnly parm. PmtSvcResults builds its battery and version fields from constructors that this class calls with batteryLevel.toString(). So I also fix the PmtSvcResults field typos (battreyLevelQueried, VersionQueried) and parameter typos (batteryQurried, discription). In XMLParser, "deviceAddressAttrib" and "deviceAddressValue" actually hold any parm's name and value attributes, so I rename them to nameAttrib and valueAttrib. The leftover name in readObjectFromFile gets a neutral name too. All of these fields are package-private or public. I still need to search the project for any other reader of batterlevel, isUpgradeContains or the PmtSvcResults fields, for example AIDL or service glue, so nothing breaks at compile time or through reflection.

I am not touching the XML vocabulary: "BatteryLevel", "Version", "Date", "Time", "IsUpgradeOnly", "characteristic", "wap-provisioningdoc" and the status texts stay exactly as they are, since clients depend on them. The log message for the init method changes spelling. That matters only to someone grepping logs, and it now matches the method name. Inside the PmtSvcResults constructors, renaming the field to versionQueried collides with the parameter of the same name, so the assignment needs "this.versionQueried" or it silently becomes a self-assignment. That is the one spot where a rename could change behaviour, so I check it carefully.

I am deliberately leaving odd logic alone, such as the redundant second clause in the IsUpgradeOnly validation and the return inside the top-level node loop. Those belong in a separate behavioural change, not in a rename.

Tests should confirm the output is identical. A profile with a syntax error should still return the XML_SYNTAX_ERROR response carrying the parser message. A multi-device DeviceAddress query should produce delimiter-joined BatteryLevel and Version attributes. IsUpgradeOnly values of "true", empty and something invalid should give isUpgradeOnly true, true for firmware, and INVALID_VALUE with IS_UPGRADE_ONLY respectively. A PmtSvcResults built with battery and version strings should expose both values, which catches any shadowing mistake.